In the test helpers, `find` and `shows` each walk the window's text views with the same startsWith check, and `find` throws when nothing matches. Tests cannot look up an optional view without catching an error. The lookup should return nothing instead, and the two helpers should share one implementation.

Right now `find` walks `texts` over the decor view and returns the first TextView whose text starts with the given string, and if none match it throws an AssertionError reading "no view shows " plus the text. `shows` repeats the same loop and returns a boolean. Having two copies of the matching logic invites drift. The throw also makes `find` unusable when a test wants to check that a view is absent or handle it conditionally. I'll have `find` return null on no match, update its doc comment to say so, and have `shows` just test `find(a, text) != null`.

The catch is that callers which relied on the throw now get null, and a null would fail later with a less clear message. Callers that expect a hit should probably wrap it in an assertion. I also need to check `click` and the test classes that use `find`. Unused imports in sibling tests, such as AlertDialog and assertNotNull, should be dropped as part of the same cleanup.